In Main2Aty, the logo-setup code has stray semicolons after the closing braces of two if/else blocks. These are empty statements that linters and IDE inspections flag. They should be cleaned up as part of the wider tidy-up across the home screens, without changing how the logo or avatar is shown.

Main2Aty chooses how to show the logo. If img_logo_url refers to a local resource, it calls setImageResource with StringUtils.getImageResourceId. Otherwise it calls ImagesUtils.disImgCircleNo. When Config.isLogin() is true, the stored "imgUrl" avatar replaces the logo. Two of these if/else blocks end in "};". The trailing semicolon is an empty statement. It does nothing, but it reads as if something was meant to follow, and inspections flag it. The other files in this sweep are getting similar tidying, such as redundant casts, a duplicated setArguments call and one-use temporaries.

I will just delete the two semicolons. I am not going to restructure the repeated logo branch into a helper, because this pass is meant to be cosmetic and should not risk changing behaviour. Since the empty statements have no effect, control flow stays the same. Nothing new needs testing. The only check is that the logo and avatar still show the same way, logged in and logged out.